The About, Report and Feedback screens each resolve their white window background through a separate `ColorResolver` helper in the `colors` package. We want them to use the standard AndroidX way of resolving colours, so these screens stop depending on that custom helper and every activity resolves colours the same way.

Right now `AboutActivity.onCreate` sets the decor view's background to a `ColorDrawable` built from `ColorResolver.getColor(this, android.R.color.white)`. It does this before `DataBindingUtil.setContentView` so the window is white from the first frame. `ReportActivity` and `FeedbackActivity` do the same thing through `window.setBackgroundDrawable`. The only job `ColorResolver` has in these places is turning a colour resource into an int. `ContextCompat.getColor` from androidx.core does exactly that and handles old API levels, so I'm swapping the import and the call in place. I'm not rewriting the background setup itself. The decor view vs `setBackgroundDrawable` difference stays as it is, and so does the ordering before inflation.

One edge case: if `ColorResolver` applied any theming or tint, the result could change. I need to check its implementation before I rely on the two being equivalent. Once no caller is left, it could probably be removed. A test should check that each of these activities still starts with a white window background before the layout is inflated.